The piazza hot-user grid sometimes shows the wrong room name and nickname. When a hot user's room is not known, the cell keeps the text left over from whichever user it showed before. Unknown rooms should show empty text instead, so no cell shows another user's details.

In the adapter's getView, the holder for a cell is probably reused when the grid recycles views. The room is looked up in Constant.roomInfoMap by "" + hotUser.getRoomId(). The code sets mTxtRoomName and mTxtUserName only when that lookup returns a room. When it returns null, both text views are left alone. A recycled cell therefore keeps the room name and nickname from its previous position, and the grid shows stale details next to the wrong user.

The simplest fix is to add an else branch that sets both text views to an empty string. That way every call writes a defined value whatever the map holds. I am clearing the nickname as well, not showing hotUser.getNickName() regardless of the room, so the existing rule stays as it is: text appears only when the room is known. A test should bind a cell to a user with a known room, rebind the same view to a user whose room is missing from roomInfoMap, and check that both text views are empty.